The generated Hilt base activity for the food payment OTP screen reaches its saved-state holder through unclear one-letter methods (b, c, a). It should use the holder's descriptively named methods instead, as its sibling activities should, so the code reads clearly and stays consistent.

Right now initSavedStateHandleHolder calls componentManager().b() to obtain the holder and then c() to decide whether to pass getDefaultViewModelCreationExtras() through setExtras. onDestroy later calls a() on the holder to release it. It is unclear what b, c and a mean, and the file already uses the descriptive setExtras in the same block, so the style is inconsistent. I plan to call getSavedStateHandleHolder(), isInvalid() and clear() in their place. I still need to check that these names are present on the component manager and the holder and behave the same way as the old calls.

The same pattern appears in many Hilt_* activities, so I will apply the same rename to each of them. One of them also still calls d() where setExtras belongs. The null guard in onDestroy stays as it is. The holder remains null when the application is not a GeneratedComponentManager. A test should cover two cases. With a Hilt application, an invalid holder receives extras and is cleared on destroy. With a plain application, the holder stays null and onDestroy does not throw.